In VOD_Activity's post-load step, the local variable holding the "categoryid" intent extra is named as if it only flagged the popular list. It is also checked against the Game of Thrones and favourites categories, so the name misleads readers. Rename it to reflect what it actually holds, with no change in behaviour.

In onPostExecute I read the "categoryid" extra from the intent into a local called ispopular. The branches then compare it to "1" for POPULAR, "86" for GAME OF THRONES SEASON 6, and "2" for FAVOURITES. Each branch sets myadapter on listview1, sets fav_text, and starts the matching load: Get_Popular, Get_Channels or GetFavourites. The name only fits the first branch. Anyone reading the "86" or "2" checks could easily think they depend on some popularity flag. I'm renaming the local to categoryid so it matches the extra key it comes from.

This is a purely local rename. The extra key, the null checks, the matches comparisons and the branch bodies all stay exactly as they are, so behaviour cannot change. I'm deliberately not restructuring the chain, for example into a switch, or changing matches to equals, because that would widen a cosmetic change. No other file needs touching, and no new test is needed. Existing behaviour for ids "1", "86", "2" and a null extra should stay as it is.